When the grade table syncs with the server, works that the server marks as deleted (work flag 3) are dropped from the fresh list. Copies of them already stored locally stay in the database, though, so they linger in local data after they have been deleted. Those local copies should be removed during the sync, so local storage matches what the server says still exists.

Right now the sync handler parses the server's list of AchievementTableLeftWorkBean. It walks the list backwards and removes every entry whose getWorkFlag() is 3, and it adds every work id, removed or not, to uuidSet. Afterwards it builds a map from dataLocalList keyed by workId, so the local workChecked flag can be carried onto the fresh server rows. Nothing ever touches the local rows for works the server flagged as deleted. They are absent from the fresh list, but they stay in the local table. Since uuidSet still contains their ids, anything keyed on that set probably treats them as known rather than gone.

I want to record the ids of the flag-3 rows while removing them, in a separate set, and leave uuidSet's behaviour alone. Then, when I build the map from dataLocalList, I can skip any local bean whose id is in that set. I collect those beans instead and delete them in one call through DBUtil.getAchievementTableLeftWorkBeanFunction().delete. Doing the delete from the local objects I already hold avoids a query by id. Skipping them also keeps stale local entries out of the merge map. If no local copy exists, or nothing is flagged, the delete is not called. A test should sync a server list containing a flag-3 work that also exists locally. It should check that the local row is gone, and that non-deleted works keep their workChecked state.